Right now, when a guard checks in for a shift while away from the site, the check-in is refused. The outbox job fails with an "outside zone" error and no shift is opened. That leaves a real guard who is slightly off-site, or whose GPS is inaccurate, unable to start work. The wanted behaviour is that the check-in is accepted and the shift opens. The place where it was made is recorded so the owner can see it. The guard is told they are on duty but not at the site, and how far away it is.

Today the shift jobs test walks a guard (SIDO-2HVN) through "Заступить" then "Без снимка" at 55.80, 37.70, far from the warehouse. It then waits for the single outbox job owned by the current user to reach OutboxState.FAILED. It asserts lastErrorCode "outside_zone" and an error text naming the distance to «Склад «Северный»», and expects no shift for e-guard2. So both the stub server and the outbox treat distance from the site as a hard rejection. I want to drop that rejection. The server side (stub) should accept the check-in and store the reported lat/lon on the shift. The app should sync the job normally and show the guard a warning instead of an error. Keeping the refusal and only adding an override button would still block guards when GPS drifts, so accepting and recording is the simpler rule.

The test should pin down three things. First, shift("e-guard2") appears. Second, its lat and lon equal 55.80 and 37.70 within 1e-6. Third, the outbox for the owner drains to empty, so nothing is left failed or pending. On screen the guard should still see "Вы на посту" plus a substring "Вы не на объекте, до него " followed by a distance. With the failure path gone, the OutboxState and assertTrue imports become unused. The shift screen's status text and the stub's check-in handler both need changing. I should probably also look at whether any other code still expects the "outside_zone" error code.